This activity, which loads a room's lottery settings, checks the anchor and sends the lottery, does not build. Its reactive chains, its ViewPager listener and one helper's return type use short names with no clear meaning, like Y, w, b, c, a, e and f.b.e_2. These do not match the RxJava, RxLife or ViewPager APIs the project uses. LengthLimitedString is imported from a package path that does not resolve. The file should compile against the real library APIs and read plainly, with the same behaviour: load settings, check the anchor, show the same error toasts and switch tabs the same way.

Today checkAnchorAndSend chains `.Y(...)` onto ApiService.getOnlineUserInfoByUser with a success lambda and an error lambda. That shape only fits Observable.subscribe, so that is what it becomes, still wrapped in addDisposable. loadRoomInfo chains `.w`, `.b(RxLife.a(this))` and `.c(...)`. From the lambda shapes these are flatMap into loadLotteryConfig, a lifecycle binding through RxLife.as, and subscribe with setLotteryParams and DrawLotteryErrorHandler. I am choosing RxLife.as and not asOnMain here. The other fragment maps a differently named RxLife call to asOnMain, and I do not want to add a thread switch this chain did not ask for. The tab listener calls `c` on viewPager and overrides `a` and `e`. These become addOnPageChangeListener with the matching ViewPager.OnPageChangeListener callbacks. Both bodies are empty, and I will check that the untouched middle override has the right onPageScrolled signature.

loadLotteryConfig returns an unclear type, f.b.e_2. flatMap needs an ObservableSource, and the value that reaches setLotteryParams is a LotteryParamsModel, so the return type becomes io.reactivex.ObservableSource<LotteryParamsModel>. I will confirm that getLotteryConfig really returns that type. The `throws Exception` clause fits RxJava 2's Function.apply, so it can stay. The comment on loadLotteryConfig promises that roomId and roomIdx are set before the config request is returned. I keep that ordering, so both ids are set even when getLotteryConfig fails.

For LengthLimitedString, the other voice-room fragment imports it from socket.packet.field, so the import here moves to that package. Other screens in the project are being switched off the same kind of names, so I only touch what this file needs. The test that matters is that the file compiles. After that I would check three things. A missing or wrong anchor IDX still shows the same toast. A failed config call still leaves roomId and roomIdx set. The room-load subscription stops once the activity is destroyed.